The order items list fragment registers and unregisters its refresh receiver through an in-house `LocalBroadcasts` wrapper. We are dropping that wrapper and a similar bus wrapper across the order screens in favor of the standard AndroidX and EventBus libraries. The list must keep refreshing as it does now.

Right now `PedidoItensListFragment` builds `mRefreshReceiver` and, when it fires, calls `getPresenter().listaItens()`. It registers the receiver with `localFilter` through `LocalBroadcasts.getInstance(requireContext())`. `unregisterRefreshReceiver` releases it through the same wrapper and then nulls the field. The need is to remove the `broadcast.LocalBroadcasts` dependency. In the same effort, `PedidoDetailActivity` moves from `bus.Bus` to `org.greenrobot.eventbus.EventBus`.

I could keep the wrapper and only change what it does inside. But its methods seem to mirror `LocalBroadcastManager`'s `getInstance`, `registerReceiver` and `unregisterReceiver`, so calling the AndroidX class directly works as a drop-in and removes one layer. The catch is that registration and sending have to go through the same manager. Any code that still sends the refresh intent through `LocalBroadcasts` probably needs a look and the same switch, or the list will stop refreshing. The null guard in unregister stays as it is. A test should post the refresh action through `LocalBroadcastManager` and check that `listaItens` runs, and that nothing is delivered after unregistering.